The binding implementation for the privacy policy screen checks data-binding variable ids against hard-coded integers such as 62, 223 and 180, and 0 for whole-object change notifications. These numbers only match the generated id table by coincidence. As soon as a variable is added or renamed anywhere in the module, the ids shift. Then setVariable quietly returns false, or notifications go out under the wrong id, and bindings stop updating with no compile error. The checks should follow the module's generated variable ids so they stay correct when that table is regenerated. Sibling binding classes have the same problem and need the same treatment.

Right now setVariable in PrivacyPolicyFragmentBindingImpl compares variableId against the literals 62, 223 and 180, dispatching to setLanguageSetting, setLoadingProgressColor and setStyleAndNavigation. The setters then call notifyPropertyChanged with 223 or 180. onChangePrivacyPolicyProgressBar tests fieldId == 0 before setting bit 0x1. A comment has to explain which number means which variable, which is itself a sign of the problem. These values are positions in the module's generated BR class, and they depend on every bindable name in the module. Any new variable sorted before these names moves them, and nothing in this class would notice.

The fix is to import com.sylarel.snappy.BR and compare against BR.languageSetting, BR.loadingProgressColor and BR.styleAndNavigation, with BR._all in place of the bare 0. Then the comparisons are resolved against the regenerated table. The explanatory comment can shrink to the note that unknown ids return false. I could pull the literals into local named constants instead. That keeps the same fragility, though, because they would still be copies of generated values. Referencing BR directly is the only option that tracks renumbering. The dirty-flag bits (0x1, 0x4, 0x8) are local to this class and stay literal. The else branch keeps returning false for unrecognised ids.

The same pattern appears in TermsConditionFragmentBindingImpl, HSVariantListFragmentBindingImpl, TimeItemBindingImpl and PriceItemBindingImpl. In the item bindings that includes fieldValue, which is 179 now, so they all get the same conversion. Probably other binding classes need a sweep for stray literal ids as well. For tests, I want to pin three things. First, setVariable returns true for each of the three BR ids and false for an unrelated id. Second, setting loadingProgressColor or styleAndNavigation raises a property-changed callback carrying the matching BR id. Third, a whole-object change on the included progress bar still returns true and marks it dirty.